The base data-binding activity no longer compiles against the screens that use it. Some callers read the binding through a `getSmartVBing()` call. The logout event subscription does not state its payload type. There is also no way to open a screen by its class type while passing extras. The screens need to build and navigate without creating a throwaway activity instance.

Right now `smartVBing` is a plain property over `bind_`, so Kotlin gives it a JVM getter named `getSmartVBing`. Callers that call `getSmartVBing()` as a method probably exist elsewhere. Adding that method next to the property would clash on the JVM signature, so I rename the property's getter with `@get:JvmName("smartVBing")`. Both forms then return the same `bind_`, which is still null before `setContentView` and after `onDestroy`. I keep the property rather than rewriting every caller, because the main activity uses `smartVBing?.` directly. The logout observer calls `LiveEventBus.get("unSmartZLogin")` with no type argument, and Kotlin cannot infer one. I give it `Any`, matching the `get<Any>` post in `ResultPublicData`. `SystemCode` posts on the same key through `get<String>`, and an `Any` observer still receives that.

For navigation, the existing `sendActivity(activity: Activity)` only uses the instance's class. I add a reified inline overload that takes an optional `Bundle` and only puts extras when the bundle is non-null. `startActivity` is public, so the inline body is allowed. Tests should check three things: launching by type carries the extras, a null bundle adds none, and `KoalaMainActivity` still reacts to the unauthorized event once.